The ad listeners in app.ads are wired to player-side callback types: PlayerErrorHandler, PlayerCompletionHandler and a generic AdListener. They also call LiveData and ad SDK members through unclear short names such as k, j, h and b. AdsHelper in app.ads2 cannot reuse them, so it keeps its own duplicate anonymous interstitial callbacks. The listeners should work with AdsHelper's single "continue" callback and use the readable LiveData and SDK methods. Then one shared set of listeners serves both places.

Today NativeAdLoadListener stores a PlayerErrorHandler as its callback, and both constructors take one. When a native ad loads, it records the ad in the ChannelHolder and clears loading. It pushes the ad into the holder's MutableLiveData through liveData.k and registers a paid listener through ad.h. Those names are unclear. I read k as setValue and h as setOnPaidEventListener. The sibling listeners use the same pattern: FailedLoadListener with the same PlayerErrorHandler type, and InterstitialLoadCallback and AdDismissCallback with different callback types. Meanwhile AdsHelper duplicates their logic inline because it only has a ContinueListener to offer. I want every listener to accept ContinueListener, so AdsHelper can pass InterstitialLoadCallback and AdDismissCallback directly.

For NativeAdLoadListener, the change is a type swap in the field, in both constructors, and in the local inside onNativeAdLoaded, plus spelling out setValue and setOnPaidEventListener. The behaviour stays the same: holder.ad is set, loading goes false, observers get the ad, and a new listener carrying the same callback and holder is attached for paid events. The other app.ads listeners need the same treatment. In AdDismissCallback, the close and failure paths both map to onContinue, and the onAdShowed hook goes away.

Any remaining callers that still pass PlayerErrorHandler need a look. A test should check that after onNativeAdLoaded the holder holds the ad, loading is false, and the LiveData value equals the ad.